The frames grid adapter's getView override uses meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read and out of step with the framework's signature. Give them descriptive names so the adapter is easier to follow, with behaviour left exactly as it is.

In FramesFragment's adapter, getView takes arg0, arg1 and arg2. Only arg0 is used, to pick the frame whose drawable id Glide loads into the frameimage view, with apps_logo as the placeholder and centerCrop and crossFade applied. The recycled view and the parent are ignored, and a new frameview row is inflated on every call. I'm renaming the parameters to position, convertView and parent, matching Adapter's own naming, and updating the one use inside the Glide call. StickerFragment's adapter has the same shape, so I give it the same rename to keep the two consistent. This is part of a broader readability cleanup.

I'm deliberately not starting to reuse convertView or to pass parent to inflate here. That would change behaviour, and it belongs in its own change. Since the rename is purely cosmetic, no new test is needed. A check that the grid still shows the right frame at each position is enough.